The view binding classes in app.ui.binding, FormBinding2 among them, look up their layouts and view ids through a separate AppResources holder in app.resources2 instead of the app's generated resource class, digital.neobank.R. Keeping a second set of resource constants in step with the real resources is error-prone. If the two drift apart, a binding can inflate the wrong layout or fail to find a child view. The bindings should refer to the app's own generated layout and id resources directly, so there is one source of resource identifiers. Their behaviour should otherwise stay exactly as it is.

FormBinding2 inflates its layout with attachToRoot false, through AppResources.Layout.formLayout, and attaches it separately afterward. Its bind method then looks up children one at a time using AppResources.Id constants: confirm button, name, email, phone and address inputs, avatar, and error text. Each lookup is nested inside the null check of the one before it, so the first missing view stops the chain and the current id is what gets reported. The trouble is only where the integers come from. AppResources is a second holder of resource numbers, and nothing in this class ties it to what the build actually generates.

I'm switching to digital.neobank.R, importing it at the top and dropping the app.resources2 import. The id names match one-to-one (R.id.idConfirmButton and the rest keep their names), so each id line only changes its qualifier. The layout reference is different: it becomes R.layout.form_layout, which follows the file-name style of generated layout names rather than the camel-case holder name. I'll need to confirm that resource exists under exactly that name. Keeping AppResources and checking it against R would leave the duplication in place, so referring to R directly is the cleaner fix. The sibling bindings (InputFormBinding4, ActionCardBinding4, SummaryBinding and others) get the same treatment, and after that I should check whether anything still uses AppResources.

Control flow, casts, the attach-after-inflate order and the short-circuit lookup all stay as they are. A test should inflate FormBinding2 against the real layout and assert that every field is non-null and the root is returned. It should also check that a layout missing one id makes bind fail and name that id, so the lookup order and the reported id are shown to be unchanged.